The record buffer shared by the spreadsheet readers exposes its byte array as a public field with the unclear name `m_buf_seeJavaDoc`. Many classes reach into it directly: the base reader, the workbook reader, the drawing and formula readers, and the workbook's password check. The odd suffix points readers to documentation that does not explain it, and it clutters every byte access. I want the field to have a plain name, `m_buf`, and every user updated to match. Record parsing, decryption and buffer growth must behave exactly as they do today.

Today `RecordBuffer` declares `public byte[] m_buf_seeJavaDoc` and sets it to `new byte[8228]` in its setup code. `BaseReader.readData` grows it with `Arrays.copyOf` to the larger of `at + len` and twice its current length when a read would overflow. It then fills it from `stream` and, when `encrypted`, decrypts the range through `decryptor`. The accessors `get`, `getByte`, `getWord`, `getDouble` and the text path via `textConverter.toUnicode` all index into it using `pos`. Outside `RecordBuffer` and `BaseReader` it is read by `BiffWorkbookReader` (formula and array records, the FILEPASS setup, drawing records), `DrawingReader`, `FormulaReader.readFormulas` and `Workbook`'s encryption check. The name is the only problem. The suffix tells a maintainer nothing, so renaming it to `m_buf` is the whole job.

I am keeping it a public field rather than hiding it behind an accessor. Almost every outside caller passes the raw array together with an offset and length into decryptors, the object reader or `readFormula`, so they need the reference itself. A getter would expose the same array and only add noise to hot byte-reading paths. I also have to remember that `readData` can replace the array. Callers such as `DrawingReader` read the field again after `getMoreBytes`, and that pattern keeps working after the rename. Code that saves the array in a local, like the `value` local in the formula-record handling, probably relies on no further reads happening before it is used. The rename does not change that, but it is worth a look.

`m_nRecordLength_seeJavaDoc` has the same kind of suffix, but I am leaving it alone to keep this change small. The many uses next to the buffer stay as they are. Because the field is public, every reference across the project has to move at once or compilation breaks. I will do a project-wide search for the old name, including any subclasses of `RecordBuffer` and `BaseReader` I have not touched, so nothing is missed. The compiler will catch leftovers in Java sources, but reflection or string-based access would not be caught, so the search matters.

Behaviour should not change, so tests should pin existing results rather than new ones. I want to load workbooks that exercise each user of the buffer. That means records larger than 8228 bytes so the growth path runs, continued drawing records, formulas with shared or array parts, and both encryption variants, with the right and the wrong password. The resulting cell values, formulas and shapes should match what the reader produced before.